Several identifiers carry leftover numeric suffixes or unclear names, such as the device-id helper `getDeviceId2`, a `setTextSize2` method, a snake_case local and a field called `mview`. They should be renamed to clear, conventional names so the code reads better, with no change in behavior.

In AppUtils, `getDeviceId2` reads ANDROID_ID into a snake_case local `android_id`. When that value is present and differs from the fixed value, it becomes a name-based UUID. Otherwise the method falls back to the telephony device id. The "2" suffix suggests a second variant, but the name means nothing more than that, so I rename it to `getDeviceId` and the local to `androidId`. Everything else stays the same: the fallback logic, the fixed comparison value and the default hash. Before taking the plain name I still need to check that no other `getDeviceId` exists in AppUtils that it would clash with.

Every caller has to follow. ReadTracker caches the result under "key_did", and because the method's output does not change, ids already stored stay valid. In the same pass I clean up NewsDetailFragment: `setTextSize2` becomes `setTextSize`, and the redundant `ni` alias goes away. In VideoPlayerController, `mview` becomes `controlsView` and its getter is renamed to match, so its callers need updating. AppStartTest should assert that the read tracker's device id is non-null, and a full build should confirm that no stale references remain.